The main screen cannot open or close its sheets and dialogs yet. Its show and dismiss callbacks need something to run that sets the screen's state for each one: a flag turned on to show it, turned off to close it, or a stored drive key or text cleared so the dialog disappears. The callback class the screen uses only drives USB-manager actions today. A few spots in that class also use type names that don't match the key, device handle and layout types used elsewhere. The screen must compile and its dialogs must open and close properly.

Right now StateAction is built from a UsbDriveManager and an action id, and get() switches on that id. Cases 0, 4 and 5 refresh from the current volumes, and the other cases mount, resolve or retag drives. Nothing in it can touch a MutableState. But MainScreenContent's show and dismiss callbacks need to flip exactly such states. StateSetter is being given a state-only form for setters 8 to 10 in the same way, so I'll follow the same pattern: a second constructor that takes a MutableState and an id, with ids 16 to 26 reserved for the main screen. That keeps the one callback class and its id dispatch instead of adding a separate class for each dialog.

The mapping is simple. Ids 16 and 17 close a sheet or dialog by setting its flag false. Ids 23 to 26 open one by setting its flag true. Ids 18 to 22 clear the key or text a dialog shows by setting null. Each returns Unit. The check for actionId >= 16 has to run before the existing switch. A state-backed instance has a null manager, and a manager-backed one has a null state, so neither path may reach the other's field. Any id above 26 would land in the default branch and clear to null. That's acceptable only because nothing should build such an id, so I'll document the range in the comment.

While I'm in this method I'll fix the mismatched types. The lookup in volumeCache.handles becomes a BlockDevice instead of a DeviceHandle. The result of probe.read and resolveLayout becomes a VolumeScan instead of a VolumeLayout. key2 becomes a DriveInfo, matching state.key, which the earlier branch already treats as DriveInfo. I still need to confirm that resolveLayout's signature and the probe actually use VolumeScan.

The constructors that MainScreenContent calls, and the dialogs it opens, need to line up with these ids. That probably means checking the call sites that pass each state.

A test should check each id from 16 to 26 on a state-backed instance: 16 and 17 set false, 23 to 26 set true, and 18 to 22 set null, and each call returns Unit without touching a manager. It should also check that a manager-backed id below 16 still takes the original switch.